The country picker's list adapter still depends on classes from the app's core modules: a core text helper, plus the core country model and its pick listener. The picker should compile and work using only its own country types and the shared common text utility, with the "+code" label unchanged.

Right now the adapter imports TextHelper from core.app.util.text, and Country and OnCountryPickListener from core.model.country.data. It builds each row's dial-code label with TextHelper.newBuilder("+").append(country.code). Because of those imports, the picker cannot stand apart from the core modules. Country, which carries code, name, flag and pinyin, and OnCountryPickListener now exist in com.sahooz.library.countrypicker. The adapter probably sits in that same package, so once the core imports are dropped those names resolve there without any import. The row binding reads country.flag, country.name and country.code, and the picker's Country has all three fields, so the binding code stays as it is.

For the label, I could write "+" + country.code inline. I'd rather keep the builder-style call and point it at the common newBuilder, which returns a plain StringBuilder seeded with the start text. That keeps the change to one line, and the output stays exactly "+86" for code 86. Other places that still use TextHelper or the core country classes need a look so that nothing mixes the two Country types. A test should check that the code label renders with the leading "+", and that the pick listener receives the picker's own Country.